When a user confirms deleting an event recording from the video player, the dialog runs its own one-off deletion callback through `DataStore.deleteRecording`. The app's shared delete-recording listener cannot be used there because it accepts only `RecordingTask` items, not the player's `EpgEvent3`. The player should delete recordings through that same shared listener, so deletion behaves the same wherever it is triggered.

Today `DeleteRecordingDialogRunnable` builds the positive-button handler for the delete confirmation as an inline `DialogInterface.OnClickListener` lambda. The lambda calls `DataStore.getInstance().deleteRecording(activity, recording)` with the `EpgEvent3` held by the runnable. `RecordingDeleteListener` already wraps an activity and an item and calls `deleteRecordingTask`, but its item is a `RecordingTask`. That type mismatch is why the player went its own way. The result is two different DataStore entry points for what the user sees as one action.

I'll retype `RecordingDeleteListener` to hold an `EpgEvent3` and pass it to `deleteRecordingTask`. Then the runnable constructs that listener instead of the lambda, and the `DialogInterface` and `DataStore` imports in the runnable go away. The dialog's title, buttons and message stay as they are. Two other places need a look. First, whether `DataStore.deleteRecordingTask` accepts an `EpgEvent3`; it probably needs a matching signature or overload. Second, every other caller of `RecordingDeleteListener` that currently passes a `RecordingTask` must be updated. A test should confirm that pressing the positive button deletes the chosen event's recording, and that the negative button does nothing.